When no car types are loaded, the price screen refuses the request and shows a generic "error getting the price" toast, which is misleading. It should still ask for a price, show none, and not pop that error.

Right now withNoCarTypesAPriceIsRefusedWithAMessage pins the refusal. It empties Common.CabDetail, builds PriceActivity, fills pickup and drop, and clicks getprice. It then waits until ShadowToast's latest toast equals the error text, and checks that totleP is empty. That test is the contract the app behaviour is moving away from: an empty car-type list should not be treated as a failed price fetch.

I'll rename the test to say the price is asked for and none is shown. Instead of idling until the toast appears, it will call Harness.settle, so whatever the request path queues has finished before I assert totleP is still empty. ShadowToast is then unused, so its import goes. I won't assert that no toast appears. Whether some other toast can come up on this path still needs a look, so the key claim stays that no price is displayed. In the same pass the address picker's tests change too: a permission grant after opening should leave the map where the user put it.